Several SDK tests each repeat the same six-line setup: require real-name verification on the server, start the game, log in an account, and wait until the real-name dialog is showing. Pull this into one place, so the preconditions stay identical across pay and login tests and new tests stay short.

In the pay test `unverifiedUserGetsRealNameDialogWhenRequired`, and in two login tests, the same sequence appears each time. It sets `fcm.needFcm` to "true" and `fcm.controlAuthentication` to "1", calls `startGame()`, sets the account on `User.getInstance()` and calls `game.login()`. It then polls until `ShadowDialog.getLatestDialog()` is non-null and showing. The dialog wait also appears on its own after `game.pay`. If a server flag or the wait condition changes, every copy has to change with it.

I'm putting a helper in `SdkTestSupport` that takes the account, performs that setup and returns the `GameActivity`. I'm also adding a separate static dialog-wait helper, because the pay step needs only the wait. Tests that set extra server state, like `realName.refused`, still do so before calling the helper, so that state is in place before login. The behaviour under test doesn't change: after login the pay test still closes the dialog, expects `onLoginResult(4, 1_u1001)`, and asserts that paying shows the ID-card dialog without a channel pay.